The login presenter still goes through the old all-in-one API service and posts its refresh event through EventBus calls with unclear names. The rest of the login and address screens are moving to the newer per-area APIs, so password, SMS and auth-code login should move too. SMS login also needs fixing: when the server answers with error code 2 but still returns the login info, the user should be logged in and sent on according to audit status, not shown an error. We also need a way to log in with a mandatory token, as the WeChat flow requires.

Right now each login method in LoginPresenter calls ApiManager.getInstance().subscribe with a call from getApiService(), such as passwordLogin, smsCodeLogin or authCodeLogin. Each one is wrapped in a ProgressSubscriber around a ResultCallback<ResLoginInfo>. On success it saves the info through UserInfo.saveUserInfo, fires a DataRefreshEvent for MainActivity through EventBus.c().a(...), and notifies the callback if there is one. Any error goes to the default ResultCallback handling, so the user just sees a failure message.

Other screens are already being moved to the api2 ApiManager. DistrictChooseActivity uses subscribeData with getAddressApi(), and the new AccountBindActivity and ForgetActivity use subscribeData too. The presenter should match them. I am switching password login to getAccountApi().login and auth-code login to getAccountApi().authCodeLogin, both under subscribeData. The refresh event should go through EventBus.getDefault().post(...), the standard greenrobot call AccountBindActivity imports, so I'm replacing the unclear c()/a() pair with it.

SMS login needs a case the generic handler cannot express. The server can answer with errorCode 2 and still send a login payload, meaning the account exists but its audit state decides where the user goes next. I am overriding handleErrorWithData in that one callback rather than adding a flag in ResultCallback, because only this flow knows what code 2 means. When data is present, I cast it to ResLoginInfo, save it, and hand it to routeByAuditStatus. Any other code, or code 2 with null data, falls through to super so the normal error path stays as it is. I am also adding a token-based login method that follows the same success path: save, post the refresh, notify the callback.

The endpoint pairing needs a careful look. The SMS method is wired to loginByMandatoryToken(mobilePhone), and the token method to loginByMandatoryWechatMobile(mandatoryToken). The names read the other way round from their arguments, so before finishing I want to check the account API definitions and make sure each method hits the endpoint that really takes that parameter. The cast in the code-2 branch assumes subscribeData passes the parsed ResLoginInfo as data and not a raw map. That depends on how api2 deserializes error payloads, and it is worth checking.

Callers of the old smsCodeLogin and passwordLogin signatures, and the AccountApi interface itself, have to exist with these method names. Whatever screen receives the mandatory token, probably the WeChat entry or bind flow, needs to call the new presenter method. Tests should cover several cases. Each login path should save user info, post exactly one DataRefreshEvent for MainActivity, and call onLoginSuccess when a callback is set. In SMS login, code 2 with data should save and route by audit status without showing an error. Code 2 with null data, and any other code, should reach the default error handling.